The HTTP timeout constant in the base request class is named as if it were in seconds, but it holds 10000 and is passed to APIs that take milliseconds. The misleading name invites someone to "fix" the value and get a wrong timeout, so the name should state the real unit.

Right now BaseHttpRequest declares HTTP_TIMEOUT_SEC as 10000. It passes that value straight to conn.setConnectTimeout and conn.setReadTimeout on the HttpURLConnection, and both of those take milliseconds. So the effective timeout is ten seconds, which looks intended. The problem is the suffix. Read as seconds, 10000 would be close to three hours. A future reader could "correct" it to 10, and that would quietly drop the timeout to 10 milliseconds.

I'd rather rename the constant to HTTP_TIMEOUT_MS than change the value to 10 and multiply by 1000 at the call sites. The value is already correct for the API it feeds, so renaming changes no behaviour. The constant is public, so I still need to search the project for other references to the old name. Any I find must be updated or the build breaks. There is no runtime behaviour to test; compiling is the real check.